The news tab breaks in a few ways. If the RSS request finishes after the user has left the fragment, the callback still touches views and dialogs and can crash the app. A feed item that lacks a title, description or guid element crashes parsing instead of being ignored. When the response body cannot be read, the user only sees an empty list with no way to retry. Image links from enclosures are lowercased, which breaks URLs whose paths are case-sensitive. The news list should survive these cases and still show what it can.

Right now both Retrofit callbacks, onResponse and onFailure, go straight to loadingDialog.dismiss(), setUpRecyclerView and the snackbar. They run on the main thread, but nothing checks whether the fragment is still attached. If the user navigates away before the RSS call returns, those calls hit a detached fragment. The smallest guard is an isAdded() early return at the top of each callback. Cancelling the call on view destruction would also work, but the guard is local and follows what Fragment_Home is getting for its delayed page loads and slider setup.

In getNewsFromRSS, each item calls select(...).get(0) for title, description and guid, and the existing comment admits that a missing element throws IndexOutOfBoundsException. One malformed item therefore kills the whole list. I'd rather skip that item with a continue before building the New object, so the other items still show. An item with a missing enclosure keeps the current behaviour: the image URL is null. Separately, the enclosure URL is trimmed and then lowercased. Lowercasing is wrong for URLs because paths are case-sensitive, so I keep the trim and drop the toLowerCase. The check on the type attribute can stay case-insensitive.

When response.body().string() throws IOException, result stays empty and the user sees only the no-item text. I show retrySnackBar in that catch so a retry is offered. The list is still set up from the empty result, as before.

Tests should check four things. A feed with one item lacking a guid still yields the other items. A mixed-case enclosure URL keeps its case. A body read failure shows the retry bar. A callback arriving after detach does nothing.